The side panel in the page-four theme preview gets its header-card content and its row content from shared lambda holders with unclear names (`lambda-11`, `lambda-12`). Nobody can see from this screen what they draw, and they cannot use the preview's dark-mode flag. The panel should visibly draw a rounded shimmer bar in its header card and fourteen placeholder rows that follow dark mode.

Right now `ThemeschangePageFourContent` builds a header `Card` whose background is black in dark mode and the theme colour otherwise, with no border and no elevation. Its `content` is a reference to a lambda holder with an unclear name. The `LazyColumn` below it calls `items(14, ...)` with another such reference. Neither reference says what it renders, and neither can take `isDark`, even though the class has it. I want both slots written out in place so this file states exactly what the preview draws.

For the card, I'll pass a lambda that calls `ShimmerLines` with a modifier: 20.dp padding, clipped to `CircleShape`, sized 150.dp by 30.dp. That gives a pill-shaped loading bar. This needs the `size`, `CircleShape` and `clip` imports. `ShimmerLines` probably sits beside `CardWithShimmer` in the new preview helpers, but I still need to check it exists with a `Modifier` parameter. For the rows, I'll pass `{ pageoneitem(isDark) }`. That is the `LazyItemScope` extension in the new helpers, and the lambda captures the class's `isDark`. The row count stays at 14, and the card colours are unchanged. A check should render the preview in both modes and confirm the shimmer header and fourteen rows appear, with the rows shaded for dark mode when it is on.